With the date order set to month first in Options > Settings, the people list shows a wrong age and maximum heart rate, or none, because stored birth dates are read in the wrong order. Age and FCmax should be correct whatever date order the user picks.

When the dialog fills its table, it parses each person's stored birth date with CL_DATEFORMAT.getddMMyyyy(). That formatter probably follows the user's DATES setting. The file itself always holds the date day first, for example 25/12/1992. When the setting is month first, the parse either fails, which leaves column 1 null, or, if it is lenient, it rolls the impossible month into another date and yields a wrong age. Either way the computed age and the 220 minus age FCmax are wrong. The fix is to parse stored values with a formatter that is always day first, DATEFORMATddMMyyyy. The user-order formatter stays for text the user types or sees. Display does not change: CL_Date.inv still turns the stored value into the user's order.

The same confusion probably sits wherever stored dates are parsed or written. I also switch the birth date parse in CL_GraphCanvas, the reset default in CL_Personnes and the stored-date parses in CL_SearchDialog. The m_datStart and m_datEnd parses in the graph keep CL_DATEFORMAT.getddMMyyyy(), and they still need a look. A test should set the order to MM/dd/yyyy and add a person born 12/25/1992. It should then check that the XML stores 25/12/1992 and that the row reads "12/25/1992 (Age = n / FCmax = 220-n bpm)". Finally it should restore the setting.